Every list presenter takes a plain BaseView in attachView, so implementations have to downcast to their own view (YearAgendaFragmentView and the others) before calling view-specific methods. Presenters should accept their concrete view type, so a wrong view is caught at compile time, not at runtime.

Today YearAgendaFragmentPresenter extends the non-generic BaseListFragmentPresenter and overrides attachView(view: BaseView, disposables: CompositeDisposable). Its sibling contracts for banners, comments, the wall feed, locations and the others do the same. The base contract knows nothing about which view a presenter drives, so each implementation probably stores a BaseView and casts it. I plan to give BaseListFragmentPresenter a view type parameter and have each presenter bind it to its own view. The alternative, narrowing only the parameter type in each sub-interface, won't compile as an override. Kotlin and Java both treat a narrower parameter as an overload, not an override.

EventListPresenter is already generic over EventListViewT, so it passes that type through, not a fixed view. Every presenter interface has to move together, and so do the implementations, whose attachView signatures and casts change. Callers then need to pass the right view type. BaseListFragmentPresenter itself needs the type parameter, probably bounded by BaseView. I'd pin this down with a test that attaches a mock YearAgendaFragmentView, then checks the presenter calls it without a cast.